In the "my questions and answers" list, rows are displayed wrongly after scrolling. A question that has answers can show up with its answer section hidden, because a recycled row keeps the hidden state from an earlier unanswered question. Each question's attached images also land in the wrong row or list instead of the horizontal image strip for that question. Every row should show its own answer section and its own images correctly, whatever was in the row before.

In `convert`, an empty `bean.getAnswers()` hides `yd_ll` and shows `wd_ll`. Nothing resets this when the row has answers, so a ViewHolder recycled from an unanswered question keeps `yd_ll` GONE. The fix is an else branch that sets `yd_ll` back to VISIBLE. I will leave `wd_ll` alone in that branch, because the lines here don't show whether it should also be visible for answered rows. Its intended state still needs checking against the layout. Further down, `rc2` gets a horizontal LinearLayoutManager, but the `ImageViewAdapter` built from `bean.getImages()` is set on `rc`. That replaces whatever adapter `rc` had a few lines earlier and leaves `rc2` with no adapter. The fix is to set the image adapter on `rc2`, the view that was just configured for it.

Both fixes are small and stay inside `convert`, and no other file needs to change. A test should bind a recycled holder first to a bean with empty answers and then to one with answers, and assert that `yd_ll` ends up visible. It should also check that `rc2`'s adapter holds that bean's images and that `rc` keeps the adapter set on it earlier in `convert`. The empty-images case is probably fine as long as `getImages()` never returns null, but that still needs a check.